The project is moving from its old popup-menu library to a different grid popup-menu component, and the main dictionary screen still builds its menu and handles selections through the old one. The screen has to keep working with the new component: the same four entries (contact us, about, help, settings), with the same reshaped Persian captions and icons, still run their actions when picked, and the dim/animation effect still runs when the menu opens. The screen must also keep starting the background dictionary load, whose setup has changed in the same move.

Today the activity implements OnMenuItemSelectedListener from the com.popupmenu package and keeps a PopupMenu in menuController. setupMenu() builds it in several steps: construct with the activity twice, then call initLayout(), initAnimations() and initBackground(), and hand a ToggleAnimationRunnable to setOnToggleAction. It then creates five MenuItem objects, the first unused, and gives the other four each a title shaped through ArabicText.shapeArabic, a drawable icon and a numeric id, adds them to a list in the order contact (2), about (3), help (4), settings (1), and onMenuItemSelected switches on item.getId().

The old package is being replaced by com.pelderen, so nothing here compiles against it any more. The new component is GridPopupMenu. Its selection callback comes from ItemSelectListener and its method is onItemSelected(MenuItem), with com.pelderen.MenuItem in place of the old MenuItem. The item setters differ in name but not in role: setCaption for the title, setIconResId for the drawable, setItemTag for the numeric value. I keep the same strings, drawables and numbers so the switch cases still line up. The doc comment on setupMenu says the ids must match the cases in onMenuItemSelected, and that method name no longer exists, so the comment needs a look as well.

For construction, GridPopupMenu takes the same two arguments, the context and the listener. I expect it to set up its own layout, animations and background, so I drop the three init calls rather than look for replacements. I should check that in the library before relying on it, because a missing background or animation would only show up on screen. The toggle hook becomes setOnShowListener, and I pass the same ToggleAnimationRunnable. That runnable probably has to implement whatever type setOnShowListener expects, so its declaration needs checking too. I could keep a thin adapter that mimics the old PopupMenu API, but the activity is the only user I know of, and porting the calls directly avoids carrying a second layer around.

The dispatch logic stays as it is. Case 1, settings, still calls setupMenu() again, as it does now. Whatever the old menu did when it was rebuilt while open, I need to check that the new component behaves sensibly when menuController is replaced, since the old instance may still be visible. The rest of setupMenu, which hands the list to the controller and wires menuDimView, is probably still written against the old API. It needs the same renaming wherever it calls into the menu.

A separate compile break comes along with this move. DatabaseLoadTask now takes a second constructor argument, a byte, and here I pass 0. What that byte selects is not clear from this call site, so I should read the task's constructor and confirm that 0 gives the same loading behaviour as the old one-argument form. The comment that dictionary may still be null during the first searches continues to apply. In other files, ArabicText.reshape is renamed shapeArabic, and About and Help now call shapeArabic with width 35 where they used wrapText. This activity already calls shapeArabic, so no change is needed here for the rename.

A test should pin down four things. The menu shows four entries with the expected captions and icons in the order contact, about, help, settings. Choosing each entry runs the branch for tags 2, 3, 4 and 1 respectively. Opening the menu triggers the toggle animation. Launching the activity still starts the database load, and searches made before it finishes are handled.